When a web page calls the USB camera callOpenAPI bridge, its json payload is passed straight into request building, even when it is not a valid JSON object. Malformed payloads should be rejected and logged, with no request sent. The same behaviour is wanted in both UsbCameraPresenter variants.

Today callOpenAPI in UsbCameraPresenter logs the incoming callback and userInfo. If method is non-empty, it passes method and json straight to buildIotRequstParams and fires callOpenApi. Nothing checks that json is actually a JSON object, so a malformed string from the web side reaches request building unchecked. It probably either fails there or produces a broken request. I want a cheap guard before that point: try to construct a JSONObject from the string, treat a JSONException as invalid, log the bad payload, and return without sending anything.

An empty or null json should still go through as before, because building params may accept no payload. So the check only applies when the string is non-empty. A JSON array or a bare value also counts as invalid, since only objects parse. The sibling presenter gets the identical guard and helper. Tests should cover three cases: a valid object still triggers callOpenApi, a malformed string triggers no call, and an empty json is unaffected.